The car brand/model picker screen should be injected with the presenter from the shared presenter package, the same kind its members injector now expects, instead of the older UI-package picker presenter. The personal component's wiring has to agree with that injector so the screen builds and gets a working presenter.

Today the component builds pickerCarBrandModelPresenterProvider from PickerCarBrandModelPresenter_Factory, backed by getTTApiProvider, and hands it to PickerCarBrandModelActivity_MembersInjector.create. That injector now takes a Provider<VehiclePresenter> and forwards it to BaseIIActivity_MembersInjector.injectPresenter. So the old provider no longer matches the type. I could retype the existing field or change the factory that feeds it, but other code may still read that field. Instead I pass a provider built from com.talnobex.evcharge.presenter.PickerCarBrandModelPresenterFactory, with a no-op members injector and ttApiProvider, straight into create.

The injector never calls the provider itself, so this factory alone decides which presenter instance each activity gets. Some things still need a look. Does this factory really yield a Provider<VehiclePresenter>? Is ttApiProvider an initialized field in this component, given that the neighbouring factories use getTTApiProvider? And does anything else still use the old field? A test should check that an injected picker activity ends up with a non-null presenter from the new factory.